Signing out leaves the locally stored affection state behind, so the next account on the device can inherit the previous user's score and stage. Sign-out needs a simple way, callable from Java code too, to wipe this local affection state completely.

Today AffectionStore keeps its state in a SharedPreferences file named "affection_store" + "_production", exposed through a Kotlin property `prefs`, and the only way to touch it from outside is to build an instance. Nothing clears it, so saved score, stage id and name, and other keys survive a sign-out. Java callers also have to go through a generated getter, and the companion's isoDateFormat is reachable only via Companion.

I'll add a static clear on the companion, annotated @JvmStatic, that builds an AffectionStore from the context and calls edit().clear().apply() on its prefs. Clearing the whole file rather than removing keys one by one means new keys can't be missed. Marking prefs and isoDateFormat @JvmField gives Java plain field access. apply() writes to disk asynchronously but updates the in-memory preferences at once, so a read right after sign-out sees the cleared state. The callers still need a look. The sign-out path has to call the new clear. A test should save state, clear it, and then check that a fresh store reads the defaults.